The payment history screen, like the other history screens, can show stale or misleading state. When there is no connection, the pull-to-refresh spinner is switched on for the initial load and never stops. When a request fails or the response contains a malformed row, the rows from an earlier load, or the rows parsed before the bad one, stay visible under the dates now on screen. Users can then read data that belongs to a different range. The wanted result is that the spinner always stops, and that any failed load leaves the list empty with the no-data view showing.

Right now the posted Runnable in PaymentHistoryActivity calls setRefreshing(true) and then, only when networkConnectionCheck.isConnected() is true, starts trans_history_network_call. The other load path near the bottom, which also resets the date text to todaydate, likewise only makes the call when connected. Without a connection nothing clears the spinner, so it keeps spinning. I probably need to check whether that second path reaches the offline branch with the spinner already on, for example from a swipe. Either way, turning it off there is harmless.

On the response side, modelList.clear() runs only after a response has been turned into a JSONObject. If a row lacks a key such as txnDate, getString throws partway through the loop, and the catch calls checkNoDataCase with the rows parsed so far still in the list. The Volley error listener never touches modelList at all, so a failed request leaves the previous range's rows in place. The comments in this file describe exactly this behaviour, which is the cause of the complaint.

My fix is to call modelList.clear() in both the catch block and onErrorResponse, before checkNoDataCase. With the list empty, checkNoDataCase probably shows the empty view. I considered parsing into a temporary list and swapping it in only on success. That would keep the old rows after an error, which is the behaviour the task asks to remove. For the offline paths I add an else branch that calls setRefreshing(false). The existing comments that say rows survive an error have to be rewritten so they match the new behaviour.

The same pattern exists in BalanceHistoryActivity, ImpsHistoryActivity, PayoutHistoryActivity and TransactionHistoryActivity, and those get the same edits. A test should pin down three things. First, offline start leaves isRefreshing false. Second, a Volley error after a successful load leaves modelList empty and the no-data view visible. Third, a response whose second row lacks a key leaves modelList empty rather than holding one row.